In the left-swipe list, a vertical drag is treated as a swipe, so users cannot scroll the list normally. Once a finger moves past the slop in any direction, the list steals the gesture for swiping. Only mostly horizontal drags should start a swipe, and vertical drags should scroll the list as usual.

Right now LeftSwipeRecyclerView sets `swiping` in ACTION_MOVE as soon as movement past `touchSlop` happens on either axis. It does this both in onInterceptTouchEvent and in the touch handler. Because of the vertical check, an up-or-down drag starts a swipe. The intercept branch then returns `swiping` and nothing else, so the RecyclerView's own intercept logic never runs while `swiping` is false, and the list can't begin scrolling. Even the comment treats taking vertical drags away from the children as intended, but that is the behaviour I want gone.

I'll require horizontal movement of at least `touchSlop` that is also strictly greater than the vertical movement. I'll use the same condition in both places so intercept and touch handling agree. When no swipe starts, intercept should defer to `super.onInterceptTouchEvent` so normal scrolling can take over. A drag that is exactly diagonal counts as vertical. The `downX != -1f` guard stays as it is.

Tests should check three things. A vertical drag past the slop scrolls and does not swipe. A mostly horizontal leftward drag still swipes. A tap still reaches the children as a click.